The sample-goods-request link (valrazo.link://sample-goods-request with a third_category_id) is not routed today, so opening it from a push, banner or in-app link does nothing. It should open that category's sample goods request list, as the home and product page entries already do. That way users who follow the link can see the samples and ask for one.

DeepLinkPolicies builds the router's list of policies. Each entry pairs a policy with the factory that makes its screen's intent. The award entry, for example, wires AwardActivity's factory into a ProductCompareNavigator. Nothing in the list matches the sample-goods-request link, so findPolicy returns nothing for it. I add a SampleGoodsRequestDeepLinkPolicy entry and set its createSampleGoodsRequestIntent to SampleGoodsRequestActivity.IntentFactory(). That keeps the policy free of a direct activity dependency, the same way the other entries do it. It goes right after the award entry and gets a comment naming the screen and the third_category_id parameter.

The activity reads EXTRA_THIRD_CATEGORY_ID with a default of 0. The policy probably needs to carry the link's third_category_id into that extra, and that still needs a look. I also need to check how the policy handles a link that is missing the id or has one that is not a number. A test should resolve the link with third_category_id=3 through DeepLinkPolicies.router(), launch the resulting intent, and check that category's goods list. It should also check that a guest's request opens the sign-in screen, that a signed-in user's request decrements the count and marks the item as requested, and that a repeat request is refused.